Exporting notes to PDF has two problems. If anything goes wrong partway through, such as a font that fails to load or a picture that fails to decode, the export throws but leaves the output file open and a broken, half-written PDF on disk. A note with more than nine pictures also comes out incomplete, because everything after the ninth picture is missing from the PDF. A failed export should leave no file behind and should release the file handle. Every picture in a note should appear, three per row, however many there are.

The export method opens a FileOutputStream inline inside the PdfWriter.getInstance call. It then loops over the notes, adds a right-aligned date paragraph for each one, and sends the note to a type-specific insert helper before a page break. pdfDoc.close() and writer.close() run only at the end of the method. Nothing guards the middle. Any exception from BaseFont.createFont, an insert helper or pdfDoc.add skips both close calls. The stream stays open, and the target file holds a truncated PDF that other parts of the app, or the user, might later take for a valid export.

I want to keep the exception propagating, because callers probably rely on it to report failure. So I won't catch and swallow it. I'll create the FileOutputStream before the try, keep it in a local, and wrap all the writing in try/finally. A boolean flips to true only after pdfDoc.close() and writer.close() both succeed. The finally block always closes the stream, and when the flag is still false it deletes the file through java.io.File. I delete after closing because on some platforms an open file can't be removed. writer.close() probably closes the underlying stream already, but a second close on a FileOutputStream does nothing, so the unconditional close costs nothing. If the FileOutputStream constructor itself throws, no file was opened, so that case stays outside the try and there is nothing to clean up. The order of closing the document before the writer stays as it is, with its comment.

The picture problem is in the drawing insertion. A new three-column PdfPTable is created only when i is 0, 3 or 6, and the table is added to the document only when i is 2, 5 or 8. From index 9 onward no new table is created. Cells keep going into the table that was already added at index 8, and that table is never added again, so those pictures are probably just lost. The comment says this outright: only the first nine pictures form rows.

The general form of the same rule is to start a row when i % 3 == 0 and write it when i % 3 == 2. For indices 0 through 8 that matches the current behaviour exactly, so notes with nine or fewer pictures render the same as before. Beyond that, each group of three gets its own table. I'll rewrite the comment so it describes the modulo rule instead of the fixed indices. Because a fresh table is created before any cell is added to it, table can never be null when addCell runs.

The scaling, cell construction and column widths stay as they are. Only the two conditions and the comment change. In the export method everything else is only re-indented into the try block: the per-note font creation, the type dispatch, and the rule that unknown types get no page break. The method still returns true on success.

Tests should cover several cases. An export where one note makes an insert helper throw should end with the exception reaching the caller and no file at the target path. A successful export should still produce a readable PDF, so the document must not be deleted by mistake when the flag is set. A drawing note with twelve pictures should show four rows of three. One with nine pictures should match the current output, to confirm the behaviour at the old boundary is unchanged.